On the transfer screen, if I look up one account and then edit the account field to a different number, the transfer can still go to the first account's user id. Until the new number has been looked up, it should be refused with the usual "请输入正确转账账号" message.

Right now `afterTextChanged` only reschedules the delayed lookup. The `zz_u_id` from the previous successful check, and the visible `checkTextView`, stay in place while the user types. So tapping the transfer button before the debounced lookup fires pays the old recipient. There is a second race. `onSuccess` of `getCheckIsUser` writes whatever comes back, even if the field has changed since the request went out. A slow reply for an old number can then overwrite the state for the new one.

I clear `zz_u_id` and hide `checkTextView` on every text change, so that an edit immediately invalidates the check. Disabling the button would also work, but clearing the id reuses the refusal path that already handles an empty id. In the callback I capture the trimmed `param` that was sent and drop the reply if it no longer matches the field's current trimmed text. A test should set a verified account, change the text, tap transfer with an amount, and expect the "请输入正确转账账号" toast.